The organization repository builds its JSON request bodies with `MediaType` and `RequestBody` from a local `http` package. The rest of the networking layer is moving to OkHttp and Retrofit types. This file should use the standard OkHttp types so that the bodies it builds match what the API client expects.

Today `OrganizationRepoImpl` imports `http.MediaType` and `http.RequestBody`. When it resends an invitation, it serializes a JSON object to a string and wraps it with `RequestBody.create(jsonStr, MediaType.parse("application/json"))`. It then passes the result to `apiClient.removeEntries`. Other repositories are being switched to `okhttp3` types, and the Retrofit interfaces are too, so a body built from the old package probably won't match the client's parameter type. That is the reason to switch.

With OkHttp 4, Kotlin code should use the extension functions, not the static-style factories. So I'll import `toRequestBody` and `toMediaTypeOrNull` and write `jsonStr.toRequestBody("application/json".toMediaTypeOrNull())`. This is the same idiom `UserRepositoryImpl` is moving to. `toMediaTypeOrNull` keeps the nullable result that `parse` gave, so a malformed type string won't throw. The literal here is valid, so that shouldn't come up. A test should check that the body sent has the `application/json` content type and the exact JSON string. The other uses of `MediaType` and `RequestBody` in this file still need a look.